The field on the play screen that holds the player character is called `hud`. It is not a heads-up display. It is the `Player` entity that moves, jumps and carries points. The misleading name makes the game code and the ride tests harder to read, so it should be renamed to say what it holds.

The play screen's `hud` field is typed `Entity` and gets a `Player` in `initLayers`. `update` casts it to read points and `pointsFlying`, the draw code shows its points, state 5 forwards input to its `handleInput`, and `Course` uses its `y` to scroll. Nothing about it is a display overlay. I'm renaming it to `player` instead of adding a second field or an accessor, because a plain rename keeps one source of truth and matches the local variable already named `player` in `initLayers`.

It is a public field, so every reader has to follow: `StageGame`, `Course`, the `Game.jumpAt` helper, `StageTest`, and this ride test. That includes the rider identity check, where `assertNotSame` confirms a new player object exists after the level restarts. The comment about the field possibly being null needs its wording updated too. Behaviour should not change. The existing tests, which wait on the player's points and check that it is replaced, should pass unchanged apart from the name.